When the expansion file download pauses because there is no Wi-Fi, the player gets no useful prompt and the download just sits there waiting. Players without Wi-Fi should be told why it stopped and be able to choose to carry on over mobile data, so they can start playing without first finding a Wi-Fi network.

In onDownloadStateChanged the switch covers the completed and failed states, but it has no case for STATE_PAUSED_NEED_CELLULAR_PERMISSION or STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION. When the service stops for want of Wi-Fi, nothing asks the player anything and the download stalls. I want both states to show an AlertDialog with stateString as its message and a positive button. That button sets FLAGS_DOWNLOAD_OVER_CELLULAR on mRemoteService and then calls requestContinueDownload. The switch already reaches the service this way, so this is the natural place. I could instead set the cellular flag up front, but that takes the choice away from players on metered data. There is no negative button, so dismissing the dialog simply leaves the download paused. Separately, the catch-all handler logs e.getMessage(), which can be null and may trip Log.e, so I'll log String.valueOf(e) instead.

For the test, the service binding setup moves into a shared setupDownloadService helper. After launch, the test feeds STATE_PAUSED_NEED_CELLULAR_PERMISSION to the client. It checks that a visible dialog appears and that it is not the ProgressDialog. It then clicks the positive button, idles the looper, and asserts that a new dialog shows the state_failed_unlicensed message. That proves the service really resumed after the click.